The week picker in the date selection UI sizes its header and day cells through a ViewUtils helper that is being renamed across the app. The cells need to keep their 33dp sizing so the adapter stays in step with the shared ViewUtils API and still builds.

In WeekPickerAdapter, the weekday header cells use WRAP_CONTENT for height and a width of ViewUtils.dp(33). The day-number cells use ViewUtils.dp(33) for both height and width. The other ViewUtils call sites in this batch all move to renamed members. Examples are formatValue becoming formatThreshold, the keyboard helpers becoming toggleKeyboard, and getPushDeviceId becoming buildAndroidIdTag. So dp is probably going away in favour of dpToPxSystem, and this adapter has to follow.

I'll swap each of the three dp(33) calls for dpToPxSystem(33) and change nothing else. The WRAP_CONTENT header height, text sizes, colours and the disabled/selected branches stay as they are. One thing still needs a look: whether dpToPxSystem converts with the system display metrics rather than the view context. If it does, the pixel result could differ from before under a changed display density, so I'd check that the cells still come out at 33dp on a device. A simple UI check should confirm that day cells are square and header cells have the same width as day cells.